When an AI dance video finishes generating in the play screen, the download callback only saves the file. What we want instead is for the finished dance video's URL to be delivered so the result can be shown or played, not just saved to storage.

Right now AiZaltaRelPlayActivity puts up a loading UI on whatever activity is currently on top. It does this by posting a LorbeVikDispatchRunnable with the holder and the code 6, because that activity may not be this one. It then calls ZaltaRelManager.downloadVideo with a SaveVideoListener built from the same holder and videoData. That listener is probably the reason the result ends up as a saved file rather than a URL the UI can use. The fix is to pass a listener that handles the dance video URL. It takes the same holder and videoData, so the loading UI can still be dismissed on completion.

I am keeping the downloadVideo call and the dispatch through the top activity unchanged. Swapping only the listener is the smallest change. The new listener class has to be written in app.zaltarel. I still need to check whether SaveVideoListener is used anywhere else before removing it. A test should confirm that the loading holder is cleared on both success and failure, and that the URL reaches the right activity even when the user has navigated away.